The view binding classes in the app.binding package can hold references to their views, but none of them can create themselves. ScrollListBinding has no way to inflate its layout (the checkpoint "see all" screen) or to wrap a view that already exists. Callers would have to inflate and then look up every child by hand. Each binding should support the usual three entry points: inflate with no parent for a screen's content view, inflate with an optional parent and attach flag, and bind to an existing root. A required child that is missing should fail at once with its ID named.

Today ScrollListBinding has fields for its root and children, and getRoot returns that root. It offers no static factory, so nothing can produce an instance from a LayoutInflater or from an inflated view. The sibling classes ShineButtonListBinding, ProfileHeaderBinding and ProfileCardBinding need the same entry points. I plan to give them all one common shape so callers can treat the bindings interchangeably. For this class, the layout is R.layout.fragment_checkpoint_see_all. The root is a BottomFadeEdgeNestedScrollView holding a header TextView, a ConstraintLayout, an AppCompatImageView, a ProgressBar, a RecyclerView and a footer TextView.

I'm copying the conventional generated-binding pattern instead of something looser such as returning nulls or using findViewById with lazy lookup. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always calls inflater.inflate with attachToParent false. It then adds the view to the parent itself only when the flag is true, and finally calls bind. Inflating against the parent even when not attaching means the layout params are resolved correctly. Doing the attach separately keeps bind working on the inflated root rather than on the parent. If a caller passes true with a null parent, this will throw, which matches the normal contract.

In bind, each child is resolved with ViewBindings.findChildViewById. I reuse a single int id variable across the lookups. A missing view then throws NullPointerException with "Missing required view with ID: " plus the resource name, so the message says exactly which ID broke. The IDs are current_checkpoint_title, cv_currentCheckpoint, iv_icon, progressBar_current, rv_checkpoints and tv_current_checkpoint_description. They map onto the constructor's order: headerText, contentLayout, imageView, progressBar, recyclerView, footerText. The root is cast to BottomFadeEdgeNestedScrollView, so passing a different root type fails with ClassCastException. I'll note that in the Javadoc instead of checking for it.

The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and gg.elvenix.R. One thing still needs a look: the constructor's parameter order must actually match the order I pass arguments in bind. Two TextViews sit in that argument list, and swapping them would still compile. The other binding classes get the same treatment with their own layouts and IDs, except that ProfileHeaderBinding and ProfileCardBinding get no one-argument inflate. The XML for fragment_checkpoint_see_all also needs checking to confirm it really defines all six IDs with compatible view types.

A test should inflate fragment_checkpoint_see_all through each inflate overload. It should check that every field is non-null and has the expected type, and that the root is attached only when attachToParent is true. It should also confirm bind on a view missing one of the IDs throws NullPointerException whose message names that ID. A further check should pass a root of the wrong type and confirm it raises ClassCastException.